The shared base activity exposes its dialog manager as a protected field that every subclass can read, replace or call directly. This lets screens skip the base class's error, permission, no-internet and bottom-sheet dialog methods, and a subclass that declares a field with the same name quietly hides the inherited one. I want this manager to belong to the base activity alone, with subclasses showing and hiding dialogs only through the existing public methods, so that dialog behaviour stays the same across all screens. What users see in the app should not change.

Today the abstract base activity declares `protected DialogManager<KonaPayAppCompatActivity> dialogManager` and builds it in `onCreate` right after injection and `super.onCreate`. Every dialog helper calls through that field: `showErrorDialog` in both overloads, the listener and action-label variants, `showSuccessDialogWithActionListener`, `showErrorDialogWithCallCenterOption`, `showPermissionSettingDialog`, `showNoInternetDialog`, `showBottomSheetChooserDialog` and `hideDialog`. The version-upgrade observer set up in `onCreate` also ends up there through `showErrorDialog`.

The trouble is visibility and naming. Since the field is protected, any subclass can call `dialogManager.showDialog(...)` with its own flags and bypass the helpers, or assign a new instance and break the manager the base class relies on. The name is also generic. A subclass that declares its own field with that name, perhaps for a different purpose, hides the inherited one, and it is then unclear which manager a given call reaches. I would rather the base class own its message dialogs entirely and offer only the public methods.

I plan to make the field private and rename it to `messageDialogManager`. Making it private is the real fix. The rename tells readers that it handles message and error dialogs, and it removes any chance of a same-named subclass field hiding or being confused with it. I considered leaving it protected and adding a getter, but that only gives the same access under another name. Making it `final` is not possible because it is assigned in `onCreate`, after injection, and not in a constructor. Each helper keeps its current arguments: the title and message handling, the null-to-empty conversion of `message`, the button text resources, and the boolean flags. Only the receiver changes.

The two closure classes, `KonaPayAppCompatActivityShowErrorDialogWithCallCenterOptionClosure` and `KonaPayAppCompatActivityShowPermissionSettingDialogClosure`, get the manager passed in through their constructors together with the activity. They never read the field by name, so they should keep working once they are given the renamed field. I still need to check whether they are nested in this class or live elsewhere. If they are separate, they depend only on the public `DialogManager` type and are unaffected.

The main risk is outside this file. I have to search the project for subclasses that still reference `dialogManager`. If any access the inherited field, they will stop compiling and need to use the public helpers, or a new helper if they rely on something the base class does not offer. If a subclass declares its own `dialogManager`, it now simply stands apart from the base one, and I should check it does not expect the two to be the same object. I expect to change this file alone, but the search has to confirm that. Calls to `hideDialog` or any helper before `onCreate` still hit a null field, as they do now, and that behaviour stays the same.

For tests, a clean build across all modules is the first check, because it will catch any remaining subclass access. After that, a Robolectric-style test on a small concrete subclass should check three things. First, `showErrorDialog` displays a dialog with the given title and message. Second, `hideDialog` dismisses it. Third, choosing the positive action in the call-center and permission-setting dialogs still triggers the closures.